The place bottom sheet updater in search no longer fits the code around it. It refers to a hand-written search binding type. It reads the sheet controller through an old lazy wrapper and calls getter-style methods on the place display model. Its label row is wired through a generic click handler with an unclear numeric mode. Please bring it in line with the generated sheet binding, the current sheet controller and the property-style display model. The sheet must look and act as it does today: the same row visibility rules, and tapping the label row still navigates to the place with the same source.

Today the updater runs only while the view's lifecycle owner exists and is not destroyed. It then takes the controller from `activity.sheetController.value` and pulls its `binding` as the old `app.ui.binding.SearchBinding`. It fills the title and its compound drawable, and sets the row visibility ladder from `display.isSaved()`, `display.isPinned()` and `display.isAddressMissing()`. The save row shows when the place is unsaved. The pin row shows when it is saved and unpinned. The unpin row shows when it is pinned. The edit-address row shows when it is saved, unpinned and missing its address. The label row hides only when `isAddressMissing` is true. Every row except the label row gets a `PlaceRowClickListener` with codes 0 to 4. The label row gets `tooltip.ClickHandler(controller, display, source, 1)`.

The underlying need is that the types this file talks to have moved. The sheet binding is now the generated `SearchPlaceSheetBinding`. `sheetController` is probably no longer a lazy holder, so `.value` stops making sense. The display model exposes `title`, `isSaved`, `isPinned` and `isAddressMissing` as properties instead of methods. I import the generated binding under the alias `SearchBinding`, so the local type annotation and the rest of the body read the same. I switch each call site to property access. I check each visibility condition one by one, so that the ladder and the `isFalseOrNull()` check on the label row keep their meaning.

For the controller I cast `activity.sheetController` to `PlaceNameDialog`. I need its concrete `binding` and a navigation entry point, and the activity only hands it out untyped. The cast throws if the activity ever holds a different controller here. That fits how the row listeners already assume this controller, but it still needs a look wherever `sheetController` is assigned.

For the label row I drop the shared `ClickHandler` and its magic mode `1`. I use a small lambda that calls `controller.onNavigate(display.place, source)` directly. The other path would be to keep routing through a multi-purpose handler keyed by an integer, as `PlaceRowClickListener` does. But that hides intent, and once the import goes this file no longer needs the tooltip package. I keep the `PlaceRowClickListener` codes exactly as they are, because each integer selects a branch in its `onClick`. I still need to confirm that `onNavigate` does what mode `1` of the old handler did with the place and source.

A test should cover the visibility table across the saved, pinned and address-missing combinations. It should include `isAddressMissing` being null, where the label row stays visible and the edit-address row stays hidden. It should check that tapping the label row calls `onNavigate` with the display's place and the given source. It should check that the other rows still carry codes 0, 1, 2, 3 and 4. It should also confirm that nothing is touched when the lifecycle owner is null or already destroyed.